Album photo ids from the server can exceed the range of a 32-bit int, so such ids get truncated or fail to parse. Anchor album photos should hold and pass their ids at full 64-bit width, including across Parcel boundaries, so delete/cover operations target the right photo.

AnchorAlbum stores id as an int, reads it with readInt in the Parcel constructor, writes it with writeInt in writeToParcel, and getId returns int. Once the backend issues ids larger than Integer.MAX_VALUE, JSON mapping either overflows or errors, and anything passed between screens via Parcelable carries a wrong value. Widening the field to long fixes the root cause; keeping int and storing the id as a String elsewhere would just spread conversions. The read and write calls must change together, because Parcel is positional: mismatching readLong with writeInt would shift useridx, imgUrl, isShow and state.

Changing getId's return type breaks callers that assign it to int or pass it to methods taking int, such as delete or set-cover request builders, adapters, or equality checks, so those probably need widening too; any setter for id should also take long. A test should parcel an AnchorAlbum with an id above Integer.MAX_VALUE and confirm every field, not just id, survives the round trip.